The callback that DLCElementsHandler uses to report that all DLCs are finished is called DownloadFileHandler. The name suggests it deals with individual downloaded files, but its only method, onDLCsCompleted, signals overall completion. The helper's callback method OnDownloaderComplete also starts with a capital letter, against Java convention. Both names should say plainly what they mean so that readers of the downloader code are not misled.

Right now DLCElementsHandler keeps a downloadedFileHandler field of type DownloadFileHandler, a nested static interface with one method, onDLCsCompleted. The handler calls it when there are no DLCs available. DownloaderServicesHelper passes in an anonymous implementation of it. Nothing in that interface concerns single files, so the name hides its real role as a completion signal. I'll rename the interface to CompletionHandler and rename the constructor parameter and field to completionHandler to match. I'll keep onDLCsCompleted as it is, since that name is already accurate. Renaming is better than adding a second interface, because the old one would linger as a misleading duplicate.

The same pass covers DownloaderHelperCallbacks.OnDownloaderComplete, which becomes onDownloaderComplete. Every implementer has to change with it. DownloaderService and DownloaderJobService both override it in anonymous classes, and the helper itself calls it. I should search the project for any other references to DownloadFileHandler or OnDownloaderComplete, since a missed one breaks compilation. Behaviour does not change, so there is nothing new for a test to pin down. The existing completion paths only need to compile and still call stopSelf and jobFinished as before.